When I pass my own animation to overrideDefaultInAnimation or overrideDefaultOutAnimation on the animating layouts, hide() and show() no longer change visibility. A hidden layout never reappears, and a hidden one stays laid out. Custom animations should hide and show the view the way the defaults do.

Right now overrideDefaultInAnimation and overrideDefaultOutAnimation only store the caller's animation. The Javadoc even says it gets none of the default listeners. Visibility is toggled in those listeners when the animation ends, so with a custom animation the view never becomes GONE after hide or VISIBLE after show. There is a second gap: show(true) only calls startAnimation on the in-animation. A view that is already hidden is not drawn, so the animation probably never runs and never ends. I'll attach DEFAULT_IN_ANIMATION_LISTENER and DEFAULT_OUT_ANIMATION_LISTENER inside the override methods. That way callers don't have to wire them up. I'll also make show(true) set VISIBLE before starting the animation.

One catch: setting the listener replaces any listener the caller already put on their animation. The Javadoc needs rewording to match. AnimatingLinearLayout has the same code and needs the same fix. A test should hide and then show both layouts with overridden alpha animations, advance the looper, and assert GONE after the hide and VISIBLE after the show.